The spot order flow still builds its dialogs through an older dialog builder and its own text-alignment enum. Elsewhere the app, the broker order screen included, is settling on one common dialog builder. That leaves two ways to configure the same kind of dialog, and the duplicate is hard to retire. The buy/sell bottom sheets and the "confirm order" dialog should go through the same builder and button-alignment options as the rest of the app. What users see must not change: theme, bottom-sheet placement, anchor view, justified buttons, and what confirming, cancelling or dismissing does.

The spot order handler builds three dialogs with `DialogBuilder`. Two are buy/sell bottom sheets built with the user's theme (`ServiceLocator.getSettings().themeResId`). Each sets `params.dialogType = DialogType.BOTTOM_SHEET` and `Gravity.NO_GRAVITY`, and the advanced one is anchored with `setAnchorView(orderConfirmationView)`. Dismissing the form sheet by any route completes the action with no response. The third is the order confirmation: a one-argument `DialogBuilder(this)` with the confirm title and an HTML-parsed message. It has two buttons. The buy-coloured one is `DialogButtonType.POSITIVE` and calls `placeOrder(order)`. The default-coloured one is `DialogButtonType.DEFAULT` and calls `cancelPlaceOrder()`. Both buttons are justified through `TextAlignment.JUSTIFIED` and dismiss the dialog.

Nothing here is broken. The issue is that this builder and its alignment enum are a parallel path to the app's common dialog builder, which the broker order screen is also moving to. As long as this handler uses the old types, they cannot be dropped, and dialog styling can drift between screens.

The common builder keeps the same shape. It exposes a public `params` and takes either a context alone or a context plus a theme resource. The one-argument form passes 0, meaning the default dialog style. So I can swap the constructor at each site and leave the `apply` blocks alone. Button alignment moves from `TextAlignment.JUSTIFIED` to `AppDialog.DialogGravity.JUSTIFIED`. I also drop the now-unused `DialogBuilder` and `TextAlignment` imports.

I considered a typealias or a thin subclass that keeps the old name pointing at the new builder. That would keep two names alive, which is exactly what this cleanup is meant to end, so I am changing the call sites directly.

There are a few things I still need to confirm. The new builder must offer `setAnchorView` and the same button-adding call, now taking the gravity enum. It must produce something assignable to `buyNSellDialog`. The old single-argument constructor probably also meant the default style, but I need to check that so the confirmation dialog doesn't pick up a different theme. The dismiss listener that completes the action with no response must still fire on every dismissal route, not only back-press.

A test should cover four behaviours:
- Both entry points open a bottom sheet using the settings theme, and the advanced one is anchored to the confirmation view.
- Dismissing the sheet completes the action with no response.
- In the confirmation dialog, the positive button calls `placeOrder` and dismisses, and the default button calls `cancelPlaceOrder` and dismisses.
- Both confirmation buttons are justified.